When a user on a licence/pass detail screen calls a contact, the dialer opens with a wrong number. A stray "]" ends up after the digits. This happens when contacting the house owner from the contact sheet, and also on the other call paths on that screen. The user then has to clear the extra character by hand before calling. The dialer should open with exactly the prefix and mobile number. This matters because staff call owners to confirm goods release passes before assisting the audit.

Every ACTION_DIAL intent built in LicenceChildDetailViewModel parses its URI from a template that ends in a literal "]" after the interpolated number. That covers "tel:${mobile}]", "tel:$phonePrefix ${contact.ownerMobile}]" and "tel:$phonePrefix $mobile]". Each one appears twice: once inside CheckPermission.checkActionDial when the context is a BaseActivity, and once in the kotlin.run fallback for other contexts. So the dialer always receives a trailing bracket. It looks like a copy-paste slip that spread to all six sites.

The fix is to drop the bracket in every template and leave the rest as it is: the prefix, the space between prefix and number, and the permission-check branching. I considered pulling the URI building into one helper so the mistake can't come back in only some places. That would be a broader refactor, though, and the two-branch shape is repeated on purpose around the permission check, so I'll keep the change to the string literals. I should still grep the project for other `}]"` or `]")` tel templates, since the same typo probably exists elsewhere.

A test should pin the exact data string of the started intent, not just check that some activity was launched. The goods-pass flow is a good fit. Grant CALL_PHONE, tap 联系业主 on the pass detail, tap 王芳 in the sheet, and assert that the next started activity's data is "tel:+86 13900000001". That covers the owner-contact path with the prefix and the space kept. The other paths (the plain mobile one and the direct $mobile one) aren't exercised by that test, so I'm relying on them sharing the same fix.